The callback method names in the time filter listener and the background task helper read like the wrong thing. The filter callback named after a date change also fires when the period changes. The task callbacks copy Android's AsyncTask wording, which suggests AsyncTask's threading rules. The dialog and bind callbacks have similarly vague names. Every implementer, including the target-time report screen, should use names that say what the event actually is, with no change in behaviour.

In TargetTimeActivity, the anonymous TimeFilterView.TimeFilterListener overrides onDateChanged to store year, month, day, weekOfYear and the period. It overrides onCustomRangeChanged to store monthStart and monthEnd before reloading with the "c" period. The report load passes a BackgroundTask to TaskRunner.execute. It overrides doInBackground, which reads TargetTimeRepo.listAll and builds the category list, and onPostExecute, which clears items and applies the result. The bodies are fine. The problem is the names. onDateChanged covers more than dates. doInBackground and onPostExecute make the helper look like AsyncTask. The interfaces are being renamed to onFilterChanged and onConfirm, and to compute and onResult, so this file has to follow. SingleStatActivity follows in the same way.

I am renaming outright rather than keeping the old names as default methods that forward to the new ones. Forwarding would leave two names for one event, and the confusion would survive. Because every implementation carries @Override, any implementer I miss fails to compile instead of silently never being called. That makes a full build the main check. The dialog callback's onConfirm and onCancel are probably being moved to onPositive and onNegative so that onConfirm is not used with two meanings. Nothing inside the method bodies changes. A test should confirm that picking a period still triggers the report reload. It should also confirm that confirming a custom range stores monthStart and monthEnd and still produces an empty list, since loadReport has no case for "c".